The application class and the tab fragment each carry their own copy of the MD5 hex routine that turns the key fetched from the realtime database into the API token. The two copies already differ in small ways, and they can drift further. There should be one implementation that both places use, so the token the application stores matches what the fragment computes. The result should still be 32 lowercase hex characters, two per byte, for the same input.

Right now MyApplication has a private static md5 that encodes the string as UTF-8, hex-encodes the digest with zero padding, and declares NoSuchAlgorithmException. Tech_TabFragment has its own md5 documented the same way, with a zero-padded lowercase hex result. It is an instance method, though. It calls getBytes() with no charset, and it returns "" when MD5 is unavailable instead of throwing. Because the fragment's version is an instance method, the application class cannot call it without a fragment object, which is probably why the copy exists.

I'll make the fragment's md5 static and point the onDataChange callback at Tech_TabFragment.md5. Then I can delete the private copy and its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. Any existing calls inside the fragment still compile after the method becomes static. I could go the other way and have the fragment call into MyApplication, but the fragment's method is already public and documented, so moving the callers to it is the smaller change. This does shift behaviour slightly. The bytes now come from the platform default charset instead of explicit UTF-8, which probably gives the same result on Android but still needs a look. A missing MD5 algorithm now stores "" as apitoken instead of raising. A null value still throws in both versions.

The try around the call deserves a check. Its catch clause is not part of what I'm editing. If it names NoSuchAlgorithmException specifically, it will stop compiling once nothing in the block throws that, so it may need widening. A test should pin a known input to its expected 32-character digest, cover non-ASCII input, and confirm that a null value takes the exception path.